The odds fragments and match adapters no longer build against the current project layout. They still import UiEvent, ResourceUtils and a custom Glide options class from old package locations, and they switch on a UiEvent field that has been renamed. The screens should compile again and keep the same behaviour: the same loading dialogs, and team crests still decoded at 64x64 pixels.

BttsOddsFragment imports UiEvent from event, ResourceUtils from compat, and a GlideRequestOptions wrapper from imaging. handleUiEvent switches on event.status. Since these packages were reorganised, UiEvent lives in events and ResourceUtils in resources. The event's discriminator is now called type, so event.status no longer resolves. I point the imports at the new packages and switch on event.type. The case labels, such as COLLECTIONS_LOADING_START, stay as they are. For the crest images I drop the wrapper and use Glide's own RequestOptions with override(64, 64). The call is exactly what the wrapper was used for, so keeping a project-specific subclass alive only to rename it adds nothing. Re-homing the wrapper would be the other route, but it buys nothing here.

The same breakage exists in OverUnderOddsFragment, OneXTwoOddsFragment and the expert adapters, so I apply the same edits there. In the two expert forecast adapters that also means moving ItemActionListener to listener. I still need to check that nothing else references the old packages or event.status. A compile of the module is the real test. Beyond that, a check that a UiEvent of type COLLECTIONS_LOADING_START still shows the loading dialog with its message would pin down the renamed field.